On tablets, the activity forgets which content fragments it has stacked up once it is recreated, for example after rotation or process death. After that, back navigation and content switching go wrong. The navigation history should survive recreation so that the user returns to the same place.

Today BaseTabletActivity keeps a Stack of fragment tags, mContentStack, only in memory, and onCreate does nothing beyond calling super. The FragmentManager restores the fragments themselves after a configuration change or process death. The tag stack comes back empty, though, so any logic that pops or inspects it probably no longer matches what is on screen. I could rebuild the stack by asking the FragmentManager for its fragments, but that gives no reliable order and cannot tell content fragments from other ones. Saving the tags directly keeps the exact order.

So I'll write the stack into the Bundle in onSaveInstanceState as a string array list under "content_stack_tags". In onCreate I'll restore it only when savedInstanceState is non-null and the list is present. Copying the Stack into an ArrayList keeps bottom-to-top order, and addAll restores that same order. A test should rotate the activity with several fragments pushed and check that the stack order and back navigation still match.